The action dispatcher that resolves bound function references by numeric id has fallen out of step with the rest of the app. Several branches cast their receiver to view models, state classes and routes that were renamed, moved or reshaped. They also call older helpers for coroutine launch, Koin lookup, the result bus and settings. As a result the dispatcher no longer builds against the current code, and some actions would cast to the wrong receiver at runtime. Every id should keep doing the same user-facing thing, such as navigating, saving or posting a result, against the current types and APIs.

The invoker switches on `id` and casts `target` to a specific view model before acting. Several branches now name the wrong receiver. Id 2 expects `hv.OverviewViewModel`, ids 9–11 expect `iu.CourseViewModel`, id 15 expects `dv.AccountViewModel`, and id 17 expects `jt.StartViewModel`. The objects bound to those ids are now probably the join-link, passkey, indicator-edit and app start view models. The casts would fail, and the field names the branches read (`args.subjectId`, `selection` as `fo.CourseItem`, `state.value.result`) no longer exist on those types. I'm moving each branch to the receiver and fields it is really bound to: `route.url`/`route.details` for the course route, and `uiState.value.indicatorData` for the indicator.

The imports have the same drift. Indicator, navigate-back, home, navigate-command, signup factory, curriculum store, route name and start route now live in other packages. I'm importing them under the local names the branches already use (`LoadIndicator`, `CloseEvent`, `NavigationEvent`, `PracticeRoute`, `ResultBus`, `SettingsRoute`). That keeps the change to the imports and the affected branches and avoids renaming across the whole dispatcher. `HomeRoute` and `StartRoute` are now classes, not objects, so ids 12 and 24 have to construct them. The popUpTo of `SettingsRoute("manage")` and the flag values 62 and 58 stay as they are.

Coroutine starts go through `d0_2.z(scope, null, null, block, 3)`, a helper whose behaviour is unclear from the name. I'm switching ids 2, 3, 10, 15 and 19 to the standard `launch` on the view model scope, which needs the `kotlinx.coroutines.launch` import. Where the lambda class still fits the suspend-block shape (`ReportInitLambda`, `nu.OnboardingTask`), I pass it as `block`. Where the constructor changed or the type isn't a direct block, I wrap it and invoke it with the scope. `SuspendAction` takes three arguments now, without the null before `13`. The onboarding branch uses `nu.OnboardingTask` instead of `app.async.SuspendCaseLambda`. Ids 17 and 28 already use `et.Launcher.launch`, and I'm leaving them alone.

In id 8 the result is posted through a hand-walked Koin path (`zk.a_2.b`, `koinApplication.c.d.c`) and a raw `events.g` on the bus. I'm replacing that with `GlobalContext.getOrNull()`, a typed `get<ResultBus>` lookup, and `sendResult`. I'm keeping the same IllegalStateException message when Koin hasn't started. The guard on year, semester and a non-blank `schoolId` stays unchanged, and `CloseEvent` is still emitted after the result is sent. The smaller fixes follow the same pattern. The error wrapper in the school-code branch becomes `zs.Text`. Id 18 uses `signup.SignupType.STANDARD` in place of `ku.PracticeMode.STANDARD`. The onboarding flag is written with `putString`, and id 28 logs `viewModel.route.type`.

One edge case is that id 10's selection is now nullable (`credentials.PasskeyCreator?`). Before, the cast forced a non-null course item. The launched action has to tolerate null, and I still need to check that `SuspendAction` handles that case. In id 15 the null check on the indicator still gates the launch. The `d0_2` import stays for now, and other ids probably still use it. I still need to check whether any remaining branch calls it before dropping the import.

Tests should invoke each touched id with a real or fake receiver of the new type and assert the outcome. Id 12 should emit a navigation to a `HomeRoute` instance. Id 24 should emit `StartRoute` with popUpTo `SettingsRoute("manage")` and flag 58. Id 9 should build the course route from `url` and `details`. Id 8 should send a `ResultMessage` keyed "report_filter_result" and then close, and should do neither when `schoolId` is blank. It should also throw when Koin has not started. Id 10 should not crash when nothing is selected.